The model classes reach their Retrofit services through a repository-manager method called `a`. The name says nothing about what it does, and every data call in models like the change-bind order page model depends on it. Every model should instead get its service through the repository manager's descriptive accessor, `obtainRetrofitService`. This makes model code readable and keeps it consistent across the project. The requests must not change: the same service, the same endpoint and the same arguments in the same order.

In the change-bind order page model, a switch on the "from/to" value picks the endpoint. Case 1 calls getChangeBindsInstitution when status is -1 and getChangeBindsInstitutionByStatus otherwise. Case 2 calls handleTodoOrderChangeBind when status is -1 and getChangeBindsPartnerByStatus otherwise. requestBindOrderPageByFilter calls getUnbinds. Each of these gets MachineService from mRepositoryManager.a(...). The name `a` is unclear, and it is the only way these models obtain a service. I want every caller to use obtainRetrofitService instead.

I could keep `a` as an alias beside the readable name. That would leave two names for one operation and let new code keep using the unclear one, so I am moving every caller over. The same call pattern sits in OrganizationInOutOrderListModel, OrganizationDeliverNewMachineModel, NotificationListModel, OrganizationBadMachineModel, ChangeBindModel and ChangeBindDetailModel, and they all need the same update. The repository manager interface and its implementation probably need the matching rename, and that still needs a look. Any remaining caller of `a` elsewhere in the project would then fail to compile, which makes missed spots easy to find.

Behaviour has to stay exactly the same. Each call keeps the same service class, the token from UserEntity.getToken(), and the same argument order. That includes the deviceSn-before-page order in the bad machine model and source-then-target in verifyBindInfo. A test with a mocked repository manager should check that each branch calls the expected service method with unchanged arguments. For this model, it should confirm that status -1 goes to the unfiltered endpoints in both cases and that any other status value is passed through to the ByStatus or partner call.